Deleting an address on the order address screen does not refresh the list properly. After the delete, the list can still show the deleted entry, or show entries twice. The list should show exactly the current addresses after each reload, so users are not confused about which addresses remain.

In `OrderAddressActivity`, the delete handler calls `startDataLoad("delAddress", param)`. It dismisses the dialog and then calls `loadView()` straight away. The delete request is asynchronous, so that reload probably races it and can fetch the list before the server has removed the address. There is also a second problem. `fillView` inflates one `order_address_item` per entry into `addressContent` without clearing it first. Every reload therefore adds a second copy of the items on top of the old ones.

My fix has two parts. I clear `addressContent` with `removeAllViews()` at the top of `fillView`, so each fill is a full rebuild. I also drop the early `loadView()` from the delete click. The refresh should instead happen once the "delAddress" load completes. I still need to check where that completion callback is handled and make sure it triggers a reload. Otherwise the list will not refresh at all. A test should delete an address and confirm that exactly the remaining items appear, with none duplicated.